The money-transfer orders menu screen still uses the old output-binding type for its service mapping and an old static helper to read the saved "languagePref" value. These are being retired in favour of the shared list-item factory type and the consolidated preference store. The screen should move over to match the other transfer, SWIFT, payroll and monitoring screens. Behaviour must not change: the EFT flag still picks the mapping, and an empty language still falls back to "tr".

Right now `MoneyTransferEftOrdersMenuActivity` types its mapping as `OutputBinding`. It picks `MoneyTransferOrderListMobileMapping` or `MoneyTransferEftOrderListMobileMapping` based on `eftSelected` and passes that to `ServiceLauncher.launch`. When it sets up the date pickers, it reads the language through `core.PreferenceUtils.getString(this, "languagePref")`. Some sibling screens import `core.PreferenceUtils` and others import `app.core.PreferenceUtils`, so there are two helpers doing the same job. That duplication is why the codebase is consolidating on `PreferenceStore2.getString3` and moving the mapping variables over to `ListItemFactory`. The list activity that receives this screen's result is moving the same way, with its `serviceRequest` field, so the two must agree.

The edit is a straight swap of the types and the call. I'm keeping the ternary on `eftSelected` and the empty-string fallback to "tr" exactly as they are. The comment in this method warns that the flag drives both the mapping and the list route in `onSuccess`, so I'm leaving that coupling alone. I still need to confirm two things. First, that both mapping classes are assignable to `ListItemFactory` and that `ServiceLauncher.launch` accepts that type. Second, that `getString3` returns null or empty for a missing key the same way the old helper did, because `TextUtils.isEmpty` relies on that. A test should check three cases: an empty preference gives a "tr" locale, a stored value is used as-is, and each flag value sends its matching mapping to the launcher.